The splash ad facade in com.minovik.sdk.ad.splash still reaches its backing singleton through a class called AdManager2, and so do the reward and banner facades, the initializer and the mediation parameter builder. The name says nothing and clashes with the separate AdManager base type, which makes the SDK hard to read and to explain. The central manager should carry a clear, SDK-branded name, and every facade and its documentation should refer to it by that name. The public static API of SplashAd must not change and its behaviour must stay exactly the same.

SplashAd is a stateless static facade. Every public method except getPlacementIds has an overload that takes a placement ID and one that does not. The ID overloads call the manager singleton directly: canShowSplash, destroySplash, isSplashReady, preloadSplash, setSplashRevenueListener, setSplashListener and showSplash. The no-argument overloads fetch the instance once and pass it its own getSplashPlacement() result. getPlacementIds returns the manager's splashPlacements field itself, not a copy. All of this goes through the AdManager2 type, which is imported from app.ad.model. That type is named in the class header comment and in the comment on showAd about where any guard belongs.

The problem is the name only. AdManager2 reads like a second version of AdManager, and it sits next to that type in the banner facade, which uses both. In fact it is the SDK's central coordinator and owns the scene map, the placement managers and the settings. I am renaming the singleton to MinovikManager. That matches the com.minovik.sdk package and the MinovikAdRevenueListener type the facades already use.

I could add a new class and keep AdManager2 as a deprecated alias, or add a forwarding getInstance. But the only references I can find are internal to the SDK: the splash, reward and banner facades, AdInitializer and MediationAd.buildParams. A straight rename keeps one canonical type and avoids two names for one singleton. Public callers use SplashAd, RewardAd and BannerAd, whose signatures do not change, so they should not notice. If anything outside the SDK referenced app.ad.model.AdManager2 by name, it would break. That still needs a check before I drop the old name completely.

In SplashAd itself, every method body changes only in the type it resolves. The local variable in the no-argument overloads becomes a MinovikManager, and the rest stays the same. The no-argument overloads keep reading the default placement at call time from the same instance. showAd still shows without checking isReady or canShow. canShow still asks only canShowSplash. getPlacementIds still exposes the live list. I also update the header comment and the showAd comment so they name the new type, because stale documentation is exactly the confusion this rename is meant to remove.

Other code has to change with it. RewardAd needs the same mechanical edit. BannerAd keeps its import of AdManager, because destroy, isReady and removeListener still assign getBannerManager's result to an AdManager variable; only the singleton reference changes. AdInitializer.combineScenesAndSucceed takes the instance into a local and reads sceneMap and placementManagers. MediationAd.buildParams reads settings.testMode. The class declaration, its file and any remaining references, such as logging tags, reflection strings or keep rules, probably need updating too and need a search. The fields these callers touch, such as splashPlacements, sceneMap, placementManagers and settings, must keep their names and visibility.

For tests, compiling is the main guard: the build should fail if any reference to AdManager2 is left. Beyond that, a test should pin down that SplashAd.getPlacementIds() returns the same list object as MinovikManager.getInstance().splashPlacements. It should also check that the no-argument overloads such as isReady() and canShow() give the same results as calling the ID form with getSplashPlacement(). Similar identity checks for the reward facade, and a check that buildParams still carries testMode from the renamed manager's settings, would confirm behaviour is unchanged.